When offline pages are imported from the board, a stroke can be saved more than once: the last stroke comes back again when the next stroke starts or when the next page begins. Each stored stroke should appear exactly once in the saved drawings, so imported pages match what was drawn.

The import code needs a look first, but the symptom suggests where the cause probably is. The stroke currently being built from offline points is probably not cleared once it is committed. It gets committed when a new stroke begins, and again when the page ends. If the buffer is left holding that last stroke, it is added a second time, either to the next stroke's page or to the next page. The fix should reset that state at both points, stroke end and page end. Merely dropping duplicates later would hide the problem, and it would also merge two strokes that really are identical.

In the test, I build the first stored page by joining two point runs, page(1000, 30) and page(5000, 30), so it holds two strokes. The second page holds one stroke, page(4000, 25). After importPages, there should be two DrawItem rows whose record sizes are 1 and 2. I sort the sizes so the check does not depend on row order. Any re-added stroke would show up as a count of 3 on the first page or 2 on the second.